The dashboard screen never subscribes to the app-wide event bus, so events posted while it is on screen never reach it, while the preferences screen already subscribes. The dashboard should receive bus events for as long as it is visible and stop receiving them once it is stopped. Repeated start/stop cycles, such as returning from a permission prompt, must not fail or leave a stale subscription behind. Separately, the session helper class has been renamed, and the dashboard must keep compiling against the new name.

Today DashboardActivity's onStart calls super and then requestPermissions, and onStop calls super and then lifecycleManager.stop. Nothing in either method touches the bus that c_2.a() returns. Any onEvent-style handler on the activity is therefore never called, probably because nobody ever wired it up. MyPreferenceActivity does subscribe, and it now does so through a guarded helper, EventBusUtils.register and unregister, which only act when the registration state would actually change.

I will register in onStart and unregister in onStop rather than in onCreate and onDestroy. That ties delivery to visibility and mirrors the start/stop balance the existing comment describes for the session. I will use the guarded helper instead of calling the bus directly. onStart can run many times across permission round-trips. The bus likely objects to registering a subscriber twice, or to unregistering one it does not know. The helper checks isRegistered first, so a duplicate register or a stray unregister does nothing. Registration goes right after super.onStart, before requestPermissions. Unregistration goes right after super.onStop, before the lifecycle manager stops.

SessionModes has become SessionUtils, so the import and the isModeFour call in the mode-four replacement branch must switch to the new name. The logic stays the same. SettingsFragment gets the same rename. A test should check three things. An event posted while the activity is started reaches it. Nothing reaches it after onStop. Two start/stop cycles in a row, or an extra stop, neither throw nor deliver the event twice.